Two fields in the TV series screen have names that do not match what they hold, which makes the ad and genre-filter code hard to read. The one called a "saved config" holds the user ID from `AdPolicy.getUserId`, and the ad check tests it for null to tell signed-in from signed-out users. The one called a "selected genre index" is only ever set to 0 or 1 and just records whether a genre filter is on; the chosen genre lives in `selectedGenreId`. Please rename both so they say what they hold. Behaviour must not change.

At present `savedConfig` is set in `onViewCreated` from `AdPolicy.getUserId(activity)`. Its only use I can see is the null check before the subscription test and `showAds()`, which the nearby comment treats as the signed-in versus signed-out split. The name suggests some stored configuration, so a reader has to trace the assignment to learn it is a user ID. `selectedGenreIndex` is worse. When the user picks an entry, the code sets it to 1 for any non-zero `which` and to 0 for "all". The real index is `which`, and the chosen genre is `selectedGenreId`. The field is only read in the `!= 0` checks that send the next page, or the reload path, to `loadGenreSeries(page)` or `loadSeries(page)`. Calling it an index invites someone to read a genre position from it, which would be wrong.

I will rename the first to `userId` and the second to `genreFilterMode`, keeping the int type and its 0 and 1 values. I could turn it into a boolean, since only two values are ever stored. But that changes every comparison and assignment, and possibly anything else that reads the field, and this task is meant to be a pure rename. A mode name also leaves room for more filter kinds later. I am not touching the selection logic, the clearing of `seriesList`, or the ad check itself.

Every reference inside the class has to move together: the declarations, the scroll-pagination check, the refresh branch, both arms of the genre selection, the ad check and the assignment in `onViewCreated`. I should still search the project for any other reference, such as reflection or saved-state keys built from these names, though I expect none. Tests should show that nothing changed. With a genre chosen, further pages and refreshes call `loadGenreSeries`. After picking "all", they call `loadSeries`. A null user ID still skips the subscription branch.